The launcher screen schedules ad initialization to run one second after startup. If the user leaves or the activity is destroyed before that second passes, the callback still fires on a dead activity. That can crash the app or leak the activity. The pending initialization should be cancelled once the screen goes away.

Right now `scheduleInit` creates a throwaway `new Handler()` and posts `this::initAds` with a 1000 ms delay. No reference to that handler is kept, so `onDestroy` has no way to cancel the pending runnable. Because the runnable is a method reference on the activity, the activity stays reachable until it runs. Then `initAds` runs after `mSplashContainer` has been cleared and the activity is finishing. It probably touches `adNative` or the views at that point, or starts `MainActivity` from a destroyed context.

I'll keep one `Handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before clearing the container, which drops everything queued on that handler. I'm not tracking the single runnable and removing only that one; clearing all is simpler and covers anything added later. The field is created with the no-arg constructor on the main thread, the same as before. A test should destroy the activity inside the one-second window and check that `initAds` never runs.